The home module's test helpers can only make backend calls as the account signed in on the app. To test inviting another account to share data, a test needs to create a second account on the backend alone, without signing it in on the app. It then has to read that account's inbox to confirm the invitation arrived with the right names.

Right now `signInOnBackend` logs an account in through `/api/user/loginByThirdToken`, keeps the returned token, and sets it on `HeaderAgent` and `AppContextHolder`. The only backend call helper, `post(path, json)`, always sends `AppContextHolder.getInstance().token` in the `token` header. So every backend call a test makes counts as the app's own user. For the invite test, grandma has to exist before "me" signs in, and afterwards her inbox has to be polled through `/api/family/getMsgList` with her token. Neither is possible today without going behind the app's back.

I'll split the backend-only login into its own helper that returns the account's JSON (id and token) and leaves the app's state alone. `signInOnBackend` will call that helper and then go on installing the token as it does now. I'll also add a `post` overload that takes an explicit token. The existing two-argument `post` will pass the app token through to it, so current callers behave the same. The backend-only login itself has to go through the overload with an empty token, because at that point there may be no app token at all. I'm choosing this over temporarily swapping the token in `AppContextHolder`, since a swap could leak into the activity under test while it is making its own calls. The new invite test should check that grandma's `waitCount` reaches 1 and that her message has `msgType` 1, `status` 0 and nickname "Me".